The screen tests drive the app by calling performClick on views directly, and typing by calling setText on an EditText. performClick fires a listener even when the view is hidden, disabled, or detached, so a test can pass on a button no real user could reach. I want the room-list tests (mine tab entries, collection cancel, footprints) and the other home and chat tests to press and type the way a user would. A tap on a view that cannot be used should fail the test instead of quietly going through.

Right now RoomListsTest has a private helper, tap(MineTabFragment, int). It sleeps 600 ms to get past the click throttle, clears the next started activities, calls performClick on the view with the given id, and then waits for the activity that gets started. The collection test also calls performClick directly on a row's tv_cancel. Neither call checks that the view is shown, enabled, and attached, so these tests can't tell a reachable control from one that is hidden or disabled.

The fix is to send every tap through one shared user-input helper, a static tap(View), that checks the view is usable before it clicks. Each test writing its own checks is the option I'm rejecting. The helper also has to check the typing path: P2PChatTest sets text with setText and clicks send, and that should become type(editText, text) followed by tap on the send button. CalfLoveGuideTest already has a local tap(View) that sends real touch events, because the floating thumb listens for touches and not clicks. I'll keep that behaviour but rename the method to touch, so it doesn't clash with the statically imported tap, and add a usability assertion before it dispatches anything.

In RoomListsTest the local helper has the same name as the static import, and Java would resolve the bare tap to the local method. Renaming it to tapEntry keeps the throttle sleep and the started-activity wait in place and leaves tap for the plain view press. Inside tapEntry the performClick becomes tap on the found view, and the tv_cancel press becomes tap on the row's view. All the call sites (the mine_room, ll_collect_room and btn_foot_print entries) switch to tapEntry. FollowTest makes the same swap for the attention-state buttons and for the popup window's cancel and sure buttons.

Some edge cases need care. A popup's content view counts as attached only while the popup is showing. The third tap in the follow test comes after the first popup was dismissed, and it targets the list row, which is still attached. RecyclerView rows fetched with rowAt should be laid out and attached by the time the test awaits the row count. Throttling is a separate concern. The sleep stays in tapEntry and before the repeat follow tap, because the helper checks whether a view can be used, not when it was last pressed. If any test was clicking something invisible, it will now fail, and that is the point. I'll need to look at each one that starts failing to decide whether the test or the screen is wrong.

What the tests should pin down is that they still pass without changes to their assertions. The mine room entry moves through type 1, then 2, then MyRoomActivity. Cancelling a collection empties the list and shows "暂无数据". The footprint lists the visited room. Blank chat input still shows the "请输入内容~" toast. All of that should hold with every interaction going through the checked helpers.